The accessors in ProductCatalog carry names that do not match what they return. Checking whether an airport is unlocked goes through isNameUsed. Looking up a goal goes through getNpcById. The airport count and the airport at an index come from getPlaneCount2 and getPlane. A friend record comes from findRental. Anyone reading the airport grids or their tests has to guess what each call means. The catalog methods should be renamed to describe airports, goals and friends, and every caller should follow. This includes the airport and friends tests, so that the code reads correctly and behaviour stays the same.

Today the airport screens and their tests ask the catalog questions through names that mislead. isNameUsed(code) is really asked as "is this airport unlocked". AirportsTest feeds it airport codes and compares the result with GridCell.available, and FriendsTest checks it after setting the home airport to FRA. getNpcById returns a TimedOffer that the code treats as a game goal. getPlaneCount2 and getPlane(i) return the airport list's size and an Airport by position. findRental returns a FriendRecord. The behaviour is fine; only the names are wrong.

I am renaming rather than adding wrappers beside the old names. Keeping aliases would leave two vocabularies in the catalog and let new callers pick the misleading one. The new names are isAirportUnlocked, findGoal, getAirportCount, getAirportAt, getUnlockedAirportCount and findFriend. Each states what the call answers, and the whole project updates at once. The grouping logic in GameAirportGroupGrid must keep the same arithmetic, with roughly 30 per group and ceiling division on the unlocked or total count. The range walk in GameAirportGrid must keep relying on catalog order. Only the calls change. The comments there still say "used names", so they should probably be reworded to match. Other callers of these methods, outside the files I am touching, still need a look so nothing is left calling a removed name.

In this file, the helper that collects unlocked codes, the group availability check, the goal lookup with LHR and AMS exclusions, and the loop that finds a locked airport all switch to isAirportUnlocked and findGoal. The tests should pin down that results stay as they are. That means group titles such as "AMS - LHR", per-cell availability equal to the unlock state, and a group being available only when every airport in it is unlocked.